In the token presenter, the loading indicator stays on screen when a request does not succeed. In the scan request this happens on any response and on network errors. In the token request it happens on errors and on unsuccessful responses, and in that last case the server's message is never shown either. Every request should clear the loading state however it ends, and a failed token fetch should tell the user why.

Right now the scan callback's onResponse logs the result and then notifies the view on success or shows the server message on failure. Its onError calls super.onError and logs. Neither path dismisses the loading indicator. The second request, the one that saves the RongCloud token into PrefUtils, only calls finishLoading on success. Its onError does nothing beyond super.onError, and an unsuccessful response falls straight through. So any non-success outcome leaves the spinner running with no feedback.

I'll call mRootView.hideLoading() at the top of the scan onResponse, before branching, so both outcomes clear it. I'll also call it in both onError handlers after super.onError. For the token request I'll add an else branch that hides loading and shows responseMsg through ToastIos, matching how the scan failure surfaces the server message. The success path keeps finishLoading, because that probably carries extra view behaviour beyond hiding the spinner. I'm not reusing it for failures. Tests should check that hideLoading fires exactly once on scan success, on scan failure, and on errors for both requests. They should also check that a failed token response toasts the message and never writes rong_token.